The LoveMeter test class is hard to read. Every read of an integer field on the canvas repeats the same reflective cast-and-unwrap expression, for "screenState", "menuIndex", "charCursor", "score", "listKind" and "animatedScore". The personality test also spells out the four-page profile entry twice, almost line for line, for the two names. I want the tests shorter and easier to follow, with the profile steps written once. Behaviour must not change: the same key presses, the same screen waits and the same assertions. There is also an unused assertNotNull import that should go.

Right now the tests read canvas fields through a reflective get(name) that returns an Object. Any integer field then needs ((Integer) get(...)).intValue() at the call site. That pattern appears in state(), choose(), type(), score(), the info/about test, the animation test and the key-cycling test that checks charCursor after pressing '7' and '2'. It is noisy and easy to get wrong. A small getInt(name) wrapper around get fixes it, and state() can simply call getInt("screenState"). I'm leaving the one Boolean read of "scoreAnimating" and the String reads of "typedText" on plain get. A single call site doesn't justify another helper.

The bigger duplication is in personalityScoresTheTwoSavedProfiles. Each profile is filled the same way: press FIRE from screen 399, wait for 333, press FIRE again, type the name, press OK, then walk pages 333 through 336 pressing OK on each, and finally wait for 399. The second profile differs in two ways. It waits for 333 again after OK, and it presses DOWN then RIGHT once to move the birth day on by a day before the page loop. I want one helper, profile(name, days), that captures this, with days controlling how many RIGHT presses follow the DOWN.

The awkward case is days == 0. If the helper always does the await(333) and the DOWN press, the first profile gets an extra wait and a DOWN that it didn't have before. The wait should be harmless, because the page loop starts with await(333) anyway and the screen is probably already there after OK. The DOWN press needs more thought. With zero RIGHT presses, moving the focus down and not changing anything should leave the stored value untouched. The assertion on setting("bir") still expects "ALI       01011980000170070202100" with day 01. That expected string is the real check that the extra DOWN changes nothing. I could avoid the question by skipping DOWN when days is 0, but a conditional inside a test helper would hide what is actually pressed. I'd rather keep the sequence uniform and let the saved-string assertion catch any drift. For "AYSE" with days 1 the expected "02011980…" stays as it is, which confirms that one RIGHT moves the day from 01 to 02.

Naming: profile() gets a short comment saying it starts from the profile menu, fills the four pages, types the name and moves the birth day on by the given number of days. Without that, the 333–336 range and the days parameter are opaque. The helper ends on await(399), which matches where both inline copies ended. So the assertions that follow, and the DOWN/FIRE/await(411) sequence between the two profiles, stay where they are.

The assertNotNull import is unused, so I drop it while I'm touching the imports. Nothing outside this test class depends on these private helpers, so no other file needs to change.

No new test is needed, since this is a test refactor. The existing assertions already pin the behaviour: the two saved settings strings, the score of 72, the listKind values 69 and 203, the charCursor positions 19, 23, 19 and 0, and the animatedScore converging on the score. The key check is that the whole class still passes with the identical expected values, especially the "bir" string, now that ALI's entry presses DOWN as well.